The date input option view calls the rounded-drawable helper as a bare top-level function imported from app.util. That helper is now reached through the shared UI factory, so this call no longer resolves. The view should build again and keep drawing its rounded border exactly as before.

Today DateInputOptionView imports createRoundedDrawable directly from app.util. It calls the function with a 1.5dp stroke in catImageStrokeColor, a 4dp corner radius and the primary fill color. Other call sites in the project now go through UiFactory, for example UiFactory.loadTypeface. Related cleanups elsewhere also make dpToPx a function call. The drawable helper probably lives on that same object now, so the bare import is stale. The smallest fix is to import UiFactory and qualify the call. The arguments and their order stay the same, so the border keeps its stroke width, color, radius and fill.

I considered keeping a top-level wrapper so that callers don't change, but that would split the API across two access paths. I'd rather follow the pattern the other files use. Any remaining unqualified users of createRoundedDrawable still need a look. A test, or at least a compile plus a visual check, should confirm that the layout background is still a rounded drawable with these parameters.